The decision presets for partial and full compensation no longer compile. The visual-layout item model has been unified: a layout's list is now `contentItemList` of `DalreMexItem` entries, and the mapper and the widgets (including the info text and help link) use the new item variants and field names. The presets still build their layouts with the old `items` list, the old text and help-link types, and fields like `text`, `isBold` and `url`. Rewrite the presets against the current model so they compile and render the same content, with key 2's text shown as an info text.

The presets object builds sample `DecisionMakingBlockVO` values. Each `DecisionContentVO` holds a `DalreMexVO`. The partial compensation decision has one entry with a plain text and a help link. The full compensation decision has two entries. Key 1 has only the plain text. Key 2 repeats the same text with `isBold = true` and adds the help link "Как сэкономить на обратной доставке" with an empty url. All of these are built through an `items` parameter using `DalreMexItem.Text(text, isBold)` and `DalreMexItem.HelpLink(text, url)`.

The model those calls target is gone. `DalreMexVO` now takes `contentItemList: List<DalreMexItem>`. The mapper produces `VLTextVO(value, isTextInfo)` and `VLHelpLinkVO(value, type)`. `InfoText` branches on `content.isTextInfo`, and when it is true it draws the text in a rounded box with an icon. `DalreMexWidget` dispatches over the `VL…VO` variants. The presets are one more caller that has to follow, and they are the cause of the compile failure.

The change is mostly mechanical. I rename the list parameter and the item types, and map `text` to `value` and `url` to `type`. The one real question is what `isBold` becomes. The new text item has no bold flag, only `isTextInfo`. Nothing else in the model fits, so I map bold to `isTextInfo`. Key 2 then renders as a highlighted info box rather than bold body text. That is a visible change, so I update the KDoc on `fullCompensationDecision` to say key 2 repeats the text "as an info text" instead of "in bold". The other texts keep `isTextInfo = false` and still render as plain secondary text. The help link's empty url becomes an empty `type`. `HelpLinkWidget` currently has an empty body, so the link probably draws nothing for now either way.

The rest of the file, such as titles and buttons, uses other types and probably needs no edits, but I should check that it compiles against the reworked model. Any previews or tests that use these presets will likely need the same renames. A small test should pin down the preset structure. For full compensation, key 1 should hold exactly one `VLTextVO` with `isTextInfo` false. Key 2 should hold a `VLTextVO` with `isTextInfo` true followed by a `VLHelpLinkVO` with the expected label. A preview run should show key 2 drawn inside the info box.